LoadingDialog sets its text through two methods: setMessage, which only forwards to setLoadingText, and setLoadingText itself. Two names for one action confuse readers. The dialog should offer a single way to set its text, and every screen that shows one should use it, with the same text as now.

In NewSqInfoActivity, both the initial detail load and payVipFee create a LoadingDialog and call setMessage with "加载中..." or "请稍等". In LoadingDialog, setMessage does nothing except return setLoadingText(message), so it is a pure alias. I'm removing it rather than keeping it deprecated. Its only callers appear to be a handful of activities, and dropping it leaves one obvious method to call. Because the alias forwards directly, switching each call to setLoadingText changes nothing the user sees, and the strings stay the same.

Once setMessage is gone, every remaining caller stops compiling. Besides this file, that means CardIdValiActivity, GroupPublicShowActivity, GroupBlackActivity, LmPActivity, PublishForumActivity, PublishGonggaoActivity and SecretManagerActivity, which uses progressDialog4. I also want to search the whole project for any other setMessage calls on a LoadingDialog, because the compiler is the main check here. A test would only need to confirm that the text set through setLoadingText appears in the dialog.